Signed-in passengers are judged by the ID token, which no longer reflects their profile. Whether onboarding is needed at login depends on whether an account can be read from the ID token. E-mail verification is read from the token's email_verified claim. Both can disagree with what the backend holds. Login should send the passenger to onboarding while their names or e-mail are still missing, judged the way onboarding itself judges them. Verification should come from the user API's profile. Also, deleting the account leaves its session signed in, and it should log out just as the profile's log out does.

Today, `LoginCoordinator` asks `LoginHelper.isOnboardingRequired()`, which only checks whether `accountRepository.getCurrentAccount()` succeeds. That account is built from the ID token, so a passenger whose token parses is treated as onboarded even if their names or e-mail are still empty. Onboarding already has the real answer. Its repository runs the names, e-mail, terms and payment-method step use cases, and `getStepResult()` reports `WelcomeRequired` while the welcome steps (names, e-mail) are incomplete. I want login to reuse exactly that logic instead of building a second, token-based notion of "profile filled in".

In this factory file, that repository is built inline inside `createOnboardingCoordinator`, with the terms and payment-method prompt stores held in locals. I'll lift the construction into its own `createOnboardingRepository(component)` factory. The coordinator will call it, and `ActivityComponent` can pass a fresh one into `LoginCoordinator`. Each call creates new prompt stores via `createSeenPromptStore`. That is probably harmless if the stores are backed by persistent preferences keyed by the prompt key, but it is worth a quick look. The coordinator still needs `application` further down, so that local stays. Login will only treat `WelcomeRequired` as needing onboarding. Missing terms or payment method do not force the flow from login. Once `LoginCoordinator` no longer calls it, `LoginHelper.isOnboardingRequired` can go.

For deletion, `profileMenuOf` builds `ProfileLoader` from the user data source alone. `ProfileLoader` will take a `LogoutUseCase` and call `logout(null)` only on `Status.Empty`. Client-error refusals, such as a ride in progress, and other errors keep the session. I'll pass `profileActionsOf(component)` so deletion logs out the same way the profile's log out button does. That probably means `profileActionsOf` yields something usable as a `LogoutUseCase`, which I need to confirm. Separately, `EmailVerifierImpl` will switch to `UserDataSource.getUserProfile()`, so its construction sites in the fragment component must pass a `UserNetworkDataSource` built from the same `userNetworkClient`.

Tests should pin down three things. First, `signIn` and the auth-code exchange return `SignedIn(true)` exactly when the onboarding repository answers `WelcomeRequired`, and `SignedIn(false)` otherwise. Second, `ProfileLoader.load` calls logout once on success and never on `Failure` or `Error`. Third, the verifier maps a missing `emailVerified` flag to a failure.